The test for one of the user's savings, MySavingTest, currently creates its saving by calling the savings API directly, and then opens it from the services tab. That skips how a user actually gets a saving: by opening an offer's details, picking an account, entering an amount and subscribing. The test should build the saving through the app's own screens, from the "SP-USD-FLEX" offer with account "W-1001-USD" and amount "100". That way the offer-to-saving flow is covered end to end before the test goes on to add money and redeem early.

Right now moneyIsAddedToASavingAndItIsRedeemedWithItAll signs in and builds a SavingsApi. Before any UI exists, it calls createPlan with a CreatePlanRequest for "SP-USD-FLEX", "W-1001-USD" and "100". It then keeps the returned plan, so it can later open "SavingPlan_${plan.id}" under the my-savings tab. The offer details screen and the account choice are never exercised, even though that path is the one that gives a user a saving. The class doc also describes the saving only as opened from the services tab.

I want the test to walk the UI instead. After "Tab_SERVICES" and "B2ServiceTile_savings", it opens "SavingPreset_SP-USD-FLEX", then "SavingAccount", and picks "Account_W-1001-USD" in the account selection screen. It waits for "SavingAmount" to show, sets the text to "100" through the SetText semantics action, and taps "SavingSubscribe". The direct createPlan call and the CreatePlanRequest import go away, and the doc comment says the saving is made from an offer.

I still need the plan id to open the plan. I read it back afterwards with api.getPlans() and take .single(), which also checks that subscribing made exactly one plan. The read has to wait until the subscribe has finished. So I await a screen where "SavingsTabMy" shows and "SavingSubscribe" no longer does, meaning navigation has left the offer details. The amount field can also only be set once the account choice has returned, hence the await on "SavingAmount". The route files that go with this now take the navigator from LocalNavigator.requireCurrent(), and I rely on them staying reachable by these tags.